Exporting stored procedures fails in a bare runtime, such as a headless platform with only the core bundles. There the export helpers meet plug-ins that are not installed, bundles without a Bundle-ClassPath header, plug-ins with no fragments, and install paths that carry no "_version" suffix. Each case ends in a NullPointerException or a StringIndexOutOfBoundsException. The export aborts instead of simply leaving out what it cannot find. These helpers should return "nothing found" in those cases, so the export can complete and be tested outside a full workbench install.

The helpers in ExportUtility all assume a fully installed workbench. getJarLibraryPath checks that the bundle exists, then passes its Bundle-ClassPath header straight to getLibraries. When the header is absent, null reaches the StringTokenizer and throws. getFragmentLocation calls Platform.getPlugin(pluginID).getBundle() without a check, so a missing plug-in throws there, and a null fragment array would throw in the loop. getPathName hands Platform.getBundle(pluginID) to Platform.find even when it is null. getFullPathInExistence does substring(0, lastIndexOf('_')) on any path that does not exist, and lastIndexOf returns -1 when there is no underscore.

I want each helper to fall back to what it already returns for "nothing here" rather than throw. A bundle with no Bundle-ClassPath header holds no inner jar, so getJarLibraryPath can skip that branch the same way it skips a missing bundle. getFragmentLocation should look the host up with Platform.getBundle, which avoids the deprecated getPlugin. It should treat a missing host or a null fragment array as no match and return null, as its doc already says for no matching fragment. getPathName returns its empty result early. getFullPathInExistence returns the path as given when there is no version suffix to strip. I prefer guarding inside the helpers over catching exceptions in the callers, because there are several callers.

Returning null means the callers have to cope with it. AntScriptGen's copy must skip a null source, and copyVendorList must tolerate a missing vendors folder; both need the same guard. A headless test should drive the export wizard to a zipped export and check the entries that come out. It should also check that a bundle without Bundle-ClassPath, an uninstalled plug-in, and an underscore-free path each give the fallback result without throwing.